SectionDialog still uses the old framework calls. It sets up its scroll view through runAndWait and sends button commands through commandAction. The rest of the framework is moving to runOnUiThreadAndWait and the listener's onCommand. The dialog needs to follow the current API so it keeps compiling and its commands keep reaching listeners.

At the moment SectionDialog builds its body layout and then calls the app's runAndWait with a SectionDialogScrollInitializer, which creates scrollView. The next line adds bodyLayout to that scrollView, so the call must block until the initializer has run on the UI thread. In onClick, the positive and negative buttons forward their commands to getMenuListener().commandAction. The listener interface is being renamed to onCommand. The app's blocking UI helper is runOnUiThreadAndWait, the name TabbedScreen already uses. I switch both call sites to the new names and keep the same arguments and the same null and identity checks on the buttons.

The scroll setup has to stay a waiting call, not a plain post, or scrollView could still be null when bodyLayout is added. The cancel, positive and negative listener helpers call the same listener, so they move to onCommand as well. A test should check that pressing each button, and cancelling, sends the matching command once, and that the dialog builds without a null scrollView.